If a Facebook interstitial fails to load, the advertiser stays dead for the rest of the session. Every later show attempt returns false, and no new ad is ever requested. A failed load should be retried when the next show is attempted, so Facebook ads can recover after a temporary error.

Right now loadAd builds a new InterstitialAd and sets a listener whose onError does nothing. A new load probably starts only after a shown ad is dismissed, since the doc comment says each load replaces the one just dismissed. So when a load fails, show finds no loaded ad and returns false, and nothing ever starts another load. I'll record the failure in a field, set true in onError and cleared at the start of loadAd. In show, the branch that runs when no ad is ready then calls loadAd only if that field is set. Aerserv gets the same treatment through its Failed state.

I'm not reloading on every unready show, because an ad that is still loading would then be thrown away and restarted. Show still returns false on that attempt, since the retry is asynchronous. A test should check three things. A show after onError starts exactly one new load. A show while a load is in progress does not start another. A show after a successful reload displays the ad.